The quick-match journey test for the CHAT tab only gets the matching room listed by reaching into a private field of the pull-to-refresh widget and calling its listener directly. That breaks when the library changes, and it is not how a user gets back to the tab. The test also stops once the server says the room is closed. It never checks that the row leaves the CHAT list, which is what the user sees. The test should bring the tab back the way the app does and confirm that the closed room's row goes away.

Right now the end of the journey fetches the CHAT fragment's view and looks up `R.id.chat_refresh` as a `SwipeRefreshLayout`. It then pulls the private `mListener` field out by reflection and calls `onRefresh()`. Only after that does it wait for "hi back" in the tab, long-press the row, pick the first menu item, and poll the partner's joined-channels until the list is empty. That proves the server closed the room. It says nothing about the screen. If the list kept a dead row, the test would still pass.

I'd rather bring the room into the list by resuming the tab. My understanding is that Main resumes the CHAT tab when a room closes, and the tab reloads on resume. I still need to confirm that in Main and the fragment, and I'll say it in the test comment. To simulate this I use `supportFragmentManager` with `setMaxLifecycle`. The fragment is already resumed, so asking for RESUMED alone would do nothing. I cap it at STARTED first, which pauses it, then raise it back to RESUMED. Both steps use `commitNow` so the change happens at once, before `idleUntil` starts polling. This drops the reflection and the `SwipeRefreshLayout` import, and adds the `Lifecycle` import. I also update the class doc so the journey says the row goes when the user closes the room.

For the new check, I capture the `message_time` view as `row` before the long-press. After the close, a fresh `findViewById` could return null or hit some other row. Holding the original view and waiting on `!row.isShown` works whether the adapter removes it, detaches it, or hides it. `isShown` is false in each case.

The test should still require, in order, that the row appears after the resume, that the long-press opens a new dialog, that the server reports no joined channels for the partner, and only then that the row is no longer shown. Keeping the server check ahead of the UI check means a failure points at the right layer.